The play-with-others tests cover finding, filtering, joining and leaving games. They do not cover what a player sees on the detail screen of a game they have joined. That screen lists the game's players, places the venue on a map, lets the player invite friends to the game and share it. Any of these could break without a test failing. A separate problem is the search-then-filter test: it clears the search box and opens the filter straight away, which can make it flaky. Both should be covered reliably.

In the existing search-and-filter test, I type "sunset" into etSearch and wait for rvBookTeam to show one row. Then I clear the box and open the filter at once. Nothing waits for the full list to come back before the filter runs. The clear and the filter's own reload can overlap, which makes the test depend on timing. I'll wait for rvBookTeam to show all three rows again before tapping imgFilter. That settles the list first and also checks that clearing the search really restores it.

For the new scenario I need alex, sam and bo. Sam and bo become friends through the AddFriend and AcceptFriendRequest calls. Alex creates a free game, "Sunset Football", with freeGame, and sam joins it. Sam then opens that game from the play tab, and I expect rvPlayer to show two players: alex and sam. The map is hard under Robolectric. I'll call onMapReady on PitchDetailFragment directly with a TestMap, idling the looper briefly before and after. Then I check that exactly one marker appears and that its longitude is 55.19 within 0.0001. That value probably comes from the venue data freeGame sets up, which I should confirm.

The invite flow has three steps to pin down:
- Confirming with nobody picked should show the select_friend message.
- Once rvAllFriend lists bo, selecting him and confirming should show "Your invitations have been sent".
- The server should then list bo's userId under the game's invited players.

For sharing, tapping imgShare should produce text containing "type=PlayDetail&Id=" followed by the game's id, read back through PlayDriver.shared(). That matters because the link is what brings a recipient back to this exact game. PlayDriver now appears in the chat tests' imports as well, so shared helpers there need to stay stable.